When a staff member takes an online order, the table picker should offer only the tables that are free for that order's meal slot. Today it does not, and the take flow passes along a list position it doesn't need. Cancelling an order to WeChat should use the whole order record instead of its id string.

In OnlineOrderActivity the adapter's onTakeOrder callback calls mPresenter.requestCheckTakeOrder(record, position). onCancelOrder calls the misspelled reqestCancelOrderToWx with String.valueOf(record.getId()). Nothing feeds the order's selectable tables back from the presenter, so the choices for the order being taken don't follow the free tables of its meal slot. I want the presenter to own the check-then-fetch sequence: checkTakeOrder(record) works out the free tables for the record's slot and hands them to the view. The activity then only has to display them. Passing the record rather than a position keeps the presenter free of adapter indices, which can go stale.

So the view needs a new onFreeTableList(List<AreaTableModel.TableModel>) callback. It replaces the contents of mSelectTableList and calls notifyDataSetChanged on mOnlineOrderAdapter. The view interface and the presenter have to change to match, including the renamed requestCancelOrderToWx(record). An empty list should still clear the old choices. A test should check that after onFreeTableList the adapter's choices equal exactly the list it was given.